When I unfavourite a photo in a camera's Drive album, the favourite mark stays on the file in Drive. Favouriting reaches Drive, but unfavouriting does not, so the mark comes back after a resync and other devices keep seeing the photo as a favourite. Unfavouriting should clear the mark in Drive itself.

In CameraViewAlbum2 the unfavourite path drops the record from favRecords and favRecordsList. It then puts "favorite" mapped to a plain Java null into appProperties, and the comment there assumes a null value removes the key in a Drive update. The Google API client's JSON serialisation probably skips map entries whose value is a plain Java null, so the request never asks Drive to clear the key, and the property survives on the file. The client library has a sentinel for this, Data.NULL_STRING, which is written out as a real JSON null. Drive treats that as "delete this key", so I'll put that sentinel in place of the plain null. Sending an empty string instead would leave a key behind, and code checking for presence would still see it.

In CameraViewAlbum2Test I'll extend the existing flow. After the test asserts that favorite is "true" on the newest file, it taps row_unfavorite in the sheet. It then polls the file's appProperties the same bounded way the favourite step does, and asserts the favorite entry is null. That pins down that the key is actually gone from Drive rather than just cleared locally.